In the grid table, the column headers do not respond to two things users expect. Right-clicking a header shows no menu, so actions such as "Remove" or "Remove All" columns cannot be reached from it. Dragging a header to a new place changes the table, but nothing downstream learns about it, so the saved column order drifts from what is on screen. Code that registers a column context menu handler or a column reorder listener on the grid gets no calls at all. Both should work: a right-click on a header opens that column's menu, and a drag reports which column moved, from where and to where.

Today `setColumnContextMenuHandler` and `setColumnReorderListener` take their argument and do nothing with it. Their bodies are empty. The grid's own column list, `_cols`, is the grid's model of the columns, and it is never told when the `TableView` reorders its `getColumns()`. Callers that rely on these hooks, such as a column view that keeps a summary specification in step with the headers, get no effect. The test I want drags the first column to the last place and expects the spec order to follow. It also expects Remove and Remove All to work from the header menu.

For the context menu I could give each `TableColumn` its own `ContextMenu`. But the handler's contract is `show(column, event)`, which builds the menu on demand for a `ListGridColumn`. So I'll add a `CONTEXT_MENU_REQUESTED` event filter on the table. From the event target I walk up the parents until I reach a `TableColumnHeader`. I map its `getTableColumn()` through `getColumns().indexOf` to the matching `_cols` entry, then consume the event and call the handler. A filter runs before the header's own handling, and it lets a right-click on the cell area pass through untouched. I guard on `_cols` being null and on the index being out of range, and I stop the walk at the first header in either case.

For reordering, the table applies a header drag as a replacement of the whole column list with the same columns in a new order. A `ListChangeListener` on `getColumns()` can compare `c.getRemoved()` with the current list. I skip anything that isn't that shape: changes that are not replacements, size mismatches with `_cols`, differing sets, or an identical order from a no-op `setAll`. To tell which column moved, I find the first index `i` where the old and new lists differ and take `from = was.indexOf(now.get(i))`. If moving `from` to `i` rebuilds the new list, that is a leftward move. Otherwise the column at `i` moved right, to `now.indexOf(was.get(i))`. `_cols` still holds the old order at this point, so the moved column is `_cols.get(from)` for a leftward move and `_cols.get(i)` otherwise. Any other permutation than a single move would be reported as one move only. A header drag should never produce that.

I call the listener through `ApplicationThread.executeWithErrorAsync` rather than inline. The listener will probably rebuild columns or `_cols`, and doing that inside a list change notification is likely to break. Running it later also routes any failure through the usual error reporting.

A test should pin down that a drag from first to last gives the listener the right column and indices, so the spec order becomes type, ctime, name. It should also check that a right-click on a given header offers that column's menu, and that its items remove one column or all of them.